The code for an internal transfer error is written as the bare literal 1090646019. It appears in the uploader's default error code, the EQX transport's open and send failures, and an integration test. Reading it means decoding the number, and the copies could drift apart. Every site should refer to one named internal-error value instead.

UPLoader starts its errorcode field at 1090646019. The field's comment lists when it gets overwritten: a file that can't be opened, a Notify carrying a return code, no user right on the NE, or abort(). Otherwise this is the value callers see. EQX throws HFTPException with the same number when opening fails and when sess.send returns false. TransferIT asserts that number after connecting to a closed port. Nothing ties these four copies together except the digits matching. I'll point all of them at TEErrorCode.INNER_ERROR, which I'm adding with the same value, instead of keeping a private constant in each class. One shared definition lets the production code and the test agree by construction.

Behaviour must not change: INNER_ERROR has to equal 1090646019 exactly, because callers or logs may match on the raw code. Other places in the project probably still use the literal, so I'll search for it. The closed-port test in TransferIT keeps checking that the code surfaces through HFTPException. One extra check that pins the constant to the old number would guard against an accidental edit.